When a student saves a new password on the forgot-password screen, the new password apparently ends up in the request's address. That puts it in places like logs. Saving should still call addNewPasswordStudent and still let the student sign in afterwards. The password must go in the request body, and the test should check this so it cannot quietly come back.

The forgot-password fragment's save action probably builds its addNewPasswordStudent call with the new password in the query string. I still need to look at that request code and move the password into the body, probably as form parameters or JSON, to match whatever the server reads. Switching to a POST with parameters is the obvious choice, rather than, say, hashing or encoding the value into the address. Hashing would change what the server receives and would still leave something in the URL. The follow-up flow in the test, signing in as omar after the save, has to keep working. That does not show the server takes the body correctly, since the sign-in uses omar123, not newpass1.

In the test, I want to record the URLs of finished requests. I'll hook a listener onto MyApplication's requestQueue right before the save button is clicked, run the session, and take the first URL. I'll check that it names addNewPasswordStudent and does not contain "newpass1". Registering the listener just before the click means earlier requests aren't picked up, so the first entry should be the save request. Putting the URL in the assertion message makes a failure easy to read.